AddAliPayActivity does not compile. It imports R from butterknife instead of the app's own resources. It pulls ToastHelper, JsonUtils and AddAliPayView from bare packages that don't resolve. It also posts the settlement-card refresh through EventBus methods that don't exist. It should build and still notify listeners to reload the settlement account.

Right now the activity imports butterknife.R, so any layout or view ids it uses would resolve against the wrong R class. The project's R lives under com.zentalix.tgm.agent. The helpers ToastHelper and JsonUtils and the view interface AddAliPayView are imported from top-level util, json and view packages. Sibling classes are being moved to app.util and app.view, so I point these imports at those packages too. After saving the Alipay account, the activity calls EventBus.c().i("reflashSettlementCard"). The real greenrobot API is getDefault() and post(). I switch to that and keep the event string unchanged, so subscribers still match.

I fix the real API calls rather than adding shim methods named c or i. Other screens are being converted to register, unregister and post in the same way. Remaining files that still use c(), m, o or i need the same pass. A test should confirm that after submission a subscriber receives "reflashSettlementCard" before the activity finishes.